The type that says which grid or preview a screen belongs to is named `SectionTag`, yet code everywhere passes it around as `mosaicCtx`. Those are two names for one concept. It should carry one name that matches what it is, so the preview fragments, adapters and menu lookup all read consistently.

Right now `PreviewBackupDownloadFragment.newInstance` takes a `SectionTag` called `mosaicCtx` and stores it on the fragment. The same split shows up elsewhere. `AlbumPreviewFragment`, `PreviewAssetSlideUpFragment`, `FeedPreviewFragment.create`, `GridMosaicFactory`, `PeopleHeaderDelegate` and `MenuUtils.getMenuForMosaic` all name the parameter or field a mosaic context while typing it as `SectionTag`. My fix is to rename the type in `app.asset.query` to `MosaicContext`. Adding a typealias would leave both names alive, and renaming every parameter to `sectionTag` would fight the name that is already used everywhere. Java callers need explicit types updated as well, such as the local in `AlbumPreviewFragment`. That file still calls its parameter `sectionTag`, and I'll probably leave that as it is.

This is a pure rename, so behaviour must not change. Comparisons like `mode == MosaicContext.pick` and `mosaicCtx == MosaicContext.lib` have to resolve to the same constants as before. `SectionType` members get compared against the same value, so I still need to check how `SectionType` relates to the renamed type. Other users that aren't in these files need the same import swap. For tests, `getMenuForMosaic` should return the same menu ids for lib, backup and pick, and the slide-up action lists should stay unchanged.